The view-binding classes keep their clickable views in fields named only with raw numbers, such as view2131296550. You cannot tell which view a field holds without looking the number up. Rename these fields after the view id each one holds, so the bind and unbind code can be read at a glance.

In BusinessFunnelActivity_ViewBinding the back icon, found through R.id.iv_title_back, is stored in view2131296550. That field exists so unbind() can clear its DebouncingOnClickListener and then null the field. The number says nothing about the view. The same number names the same back view in other bindings, so a name built from the id, viewIvTitleBack, is a natural fit. I'll use the same camel-cased form everywhere: viewIvBuSetting, viewTvTitleRight, viewTvFuWeek and so on. That keeps names consistent across files, and any view shared between bindings gets the same field name.

This is a pure rename of a private field. The declaration, the assignment after findRequiredView, and both uses in unbind() all change together, and nothing outside the class can refer to the field. Behaviour stays the same: the same listener is set, and unbind() still detaches it and then clears the reference. A test only needs to check that binding and unbinding still work and that a click after unbind no longer reaches the activity.